When the end-of-central-directory signature sits right at the start of the scanned window, the record is read starting one byte early, so its counts and offsets come out wrong and the archive fails to open. The record body should always start right after the signature.

The scan in findEOCD uses a post-increment, get32(buf, idx++), so after a match inside the loop idx sits one past the signature start, and the stream begins at idx + 3. That only works if the loop actually runs. If type already equals TYPE_END_OF_CENTRAL_DIRECTORY on entry, which probably happens because the first position is read before the loop, idx is still the signature start and idx + 3 puts the body one byte early. Everything ZipSectionEOCD reads, including the record count in the trace, is then shifted.

Rather than special-casing the early match, I switch to a pre-increment so idx means "signature start" in both paths, and read the body at idx + 4 with length max - idx - 4. This assumes the start position is read before the loop; I still need to confirm that, otherwise it would be skipped. With ++idx the last read lands at max, so I must check the comment about spare bytes past max still holds. A test should place the signature both at the window start and further in, checking the record counts.